The user info screen loads the avatar through image-loading calls with unreadable single-letter names and nested casts, so nobody can easily tell what the request does. The same kind of opaque chain appears across handlers and adapters. The avatar load should be written against Glide's public API. It should keep the same behaviour: no animation, the unloadphoto_img placeholder and error image, and a circular crop into the head image view.

In the UserInfoHandler branch that has a head image, the code logs the URL and builds a request from headHost and headImage. It calls several methods named a and b starting from d.b.a.b_2, casting to d.b.a.l after the last three calls. It then applies options that carry a d.b.a.c.d.a.k transformation and loads into activity.headImg. Reading the sibling handlers and adapters side by side, the pattern lines up with Glide. The same resource goes to both b and a, so those map to placeholder and error. The bare a() call with no argument, where it appears in the chain, most likely maps to dontAnimate. The transformation object is the circle crop. The cryptic names and casts are the whole problem here. Behaviour should not change.

I'll write it as Glide.with(activity).load(url).dontAnimate().placeholder(...).error(...). I'll keep the request in a RequestBuilder local and the CircleCrop in its own local, then apply RequestOptions().transform(localTransformation) and call into headImg. I could write circleCrop() inline instead, but keeping the local variables makes the code map one to one onto the old request. The raw RequestBuilder type is fine since nothing later reads its generic type. The nickname and the other branch need no change. The Glide imports are needed. The other handlers and adapters get the same treatment. On a device, the avatar should render circular, with the placeholder showing while it loads and the error image showing on a bad URL.